The generated Hibernate proxy classes, starting with the UserConsentEntity proxy, do not compile. Every overridden getter, setter, field accessor, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer forwards to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these overrides can declare it. The proxies need to build while keeping their behaviour. Each call should still go through the interceptor. Whatever the interceptor throws, checked or not, should reach the caller as the same exception object, not wrapped. Callers must keep seeing the real failure.

Right now each proxy method is a single line. It hands this, the resolved Method, a fresh argument array, a fallback value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result. The fallback is null for reference types, and false and 0 for equals and hashCode, so the unboxing cannot hit a null. Because intercept declares Throwable, javac rejects every one of these calls. The overrides inherit their signatures from UserConsentEntity, from Object, or from the proxy interfaces, and none of them can add a throws Throwable clause. clone declares only CloneNotSupportedException, which does not cover it either.

The obvious fix is a try/catch around each call, but that turns dozens of one-liners into five-line blocks in this class. The same pattern repeats in the FederatedUserConsentEntity, UserEntity and ClientScopeEntity proxies and probably others. Instead I will add a private static nested class named InterceptorDispatcher with a static intercept of the same parameter list. Inside the proxy's body, the simple name then resolves to the nested class and shadows ProxyConfiguration.InterceptorDispatcher. Each call site only drops the ProxyConfiguration qualifier, and the casts, fallbacks and argument arrays stay exactly as they are. The nested intercept calls the real dispatcher through its fully qualified name, catches Throwable, and throws the result of the existing rethrow helper. That helper is already in the class with the comment that it rethrows any throwable unchecked, without wrapping it. I write it as "throw rethrow(thrown)" so the compiler sees the method end abruptly and does not demand a return. That probably relies on rethrow being declared with a throwable-typed return value, which I should confirm.

Not wrapping matters. If I converted to RuntimeException or UndeclaredThrowableException, callers that catch Hibernate's own runtime exceptions from a lazy load would no longer match. Anything inspecting the cause chain would also see an extra layer. With the existing helper, the interceptor's exception object reaches the caller untouched, whether it is a RuntimeException, an Error, or a checked exception the Java signature would not normally allow. That is the same exception the dispatcher already throws, so the proxy's behaviour is unchanged and it now compiles.

Edge cases are few. The fallback values pass straight through, so equals and hashCode keep their non-null defaults and the unboxing stays safe. The nested class takes Method and ProxyConfiguration.Interceptor as parameter types. Method is probably already imported, since the cached fields such as cloneMethod are Methods, but I should check. The nested class is private and static and holds no state, so it adds nothing to the proxy's serialized form or its fields. Shadowing only affects simple-name references inside this class. Any fully qualified use elsewhere still reaches the real dispatcher.

The other proxy classes need the same treatment. Their call sites drop the qualifier in the same way, so each needs its own nested class. Each also needs a rethrow helper, and I must check that it exists there rather than assume it. The field name differs in ClientScopeEntity's proxy (hibernateInterceptor instead of $$_hibernate_interceptor), but the helper's signature does not depend on that.

A test should first check that these proxy sources compile. Then it should install an interceptor that throws a checked exception and check that calling, for example, getId on the proxy throws that same instance, with no wrapper and with the same class. The same holds for a RuntimeException and an Error. With an interceptor that returns a value, the getters should return it cast correctly, and setters should pass the exact argument array to the interceptor.